On the mall class-search screen, when a list request fails, the pull-to-refresh layout stays stuck in its refreshing or loading-more state, and the user gets no message saying what went wrong. A failed request should end both the refresh and the load-more animations on that screen and always show the error message as a toast.

ResponseCollector gets the showLoading, loadingText and showError flags and handles each BaseResponse state. In the failure branch it runs some shared handling; one path posts "address_select" through LiveEventBus. Nothing there tells the calling screen's SmartRefreshLayout that the request is over. So on the class-search list, mSmartRefresh keeps spinning after a failed refresh or load-more. I'll add an optional, nullable MallClassSearchFragment parameter that defaults to null. Existing callers need no changes and behave as before. On failure, when the fragment is present, I call finishRefresh and finishLoadMore on its binding's mSmartRefresh. The collector can't tell which of the two was running, and calling both is harmless. Then I toast value.exception.displayMessage. That screen always toasts, whatever showError says.

The collector now depends on one fragment type. A generic callback would be cleaner, but this is the smallest change. MallClassSearchFragment needs a new import unless it shares a package; probably it doesn't. Its binding must also be reachable. The non-null assertion on displayMessage will throw if the message is null, so I should check what sets it. The class-search call sites must pass the fragment. A test should check that a failure with the fragment set stops both animations and shows the toast, and that other callers see no change.